Public methods declared on a class that is not itself public cannot be used through the metaclass machinery. Reading such an object's properties, or using that class as a category so its static methods become callable on receivers, fails when the method is invoked reflectively. Only the method's own visibility should matter, not its enclosing class's visibility.

ReflectionMetaMethod wraps a java.lang.reflect.Method and records its name, whether it is static (so the receiver is passed first) and the class it applies to: the first parameter type for a static method, its declaring class otherwise. It never makes the Method accessible. A public method on a package-private or private nested class is probably rejected by reflection when called from outside that package, because access checks also look at the class. Getters found for property listing and static methods picked up as category methods both go through this wrapper, so both likely break. Looking for the same method on a public superclass or interface does not help here, because a class like a private static nested helper has nothing public to fall back on. So I want the constructor to call trySetAccessible on the Method. It returns false instead of throwing when the module system refuses, and then behaviour stays as it is now.

The test needs a non-public static nested class with a public getter and a public static method that takes a String. Assert that the properties map of an instance holds the getter's value under "size". Then run a closure under that class as a category, look up "hide" with respondsTo on a string, and check that invoking it gives "(ab)".